The settings screen's channel list adapter is named `a`, and its methods are `a`, `b`, `c`, `d` and `e`. A call such as `adapter.d(from)` followed by `adapter.c(item, to)` tells a reader nothing about what it does. To understand any reorder or reset in the settings activity, you have to open the adapter and match each letter to its meaning. The adapter and the code that uses it should read plainly: the names should say "remove this row", "insert here", "mark this row selected". Behaviour must not change, including drag-to-reorder, the up and down buttons, reset and selection highlighting.

The settings activity holds a `com.mobeta.android.dslv.a` adapter over a `List<Channel>` and calls five one-letter methods on it. From the adapter's body, `a(Channel[])` wraps `addAll`, `b()` wraps `clear`, `c(item, position)` wraps `insert`, `d(position)` removes the item at that index, and `e(position)` stores the selected index. The drop listener, the remove listener, the reset dialog's positive button, `moveUp`, `moveDown`, the item click handler and the drag controller's `onCreateFloatView` all go through these letters. The logic works. It just can't be read without cross-referencing.

The cause is only the naming. Three of the five methods are pass-throughs to methods `ArrayAdapter` already exposes publicly, so those wrappers add an extra name for something that already has a good one. I plan to delete `a`, `b` and `c` and have the activity call `addAll`, `clear` and `insert` directly. One check is needed: the reset path passes `channels`, an array, so it needs `ArrayAdapter`'s varargs `addAll(T...)`, which takes an array and behaves the same as the wrapper did.

Two methods do carry meaning of their own. `d` turns an index into `remove(getItem(position))`, because `ArrayAdapter.remove` takes an object, not a position. I'll call it `removeAt` so it can't be confused with the inherited `remove(T)`. `e` sets the highlight state, so it becomes `setSelected`. The class itself becomes `ChannelAdapter`, and the activity imports it instead of using the fully qualified one-letter name. I'm keeping it in the same package, so the import and the field's type are the only reference changes the activity needs beyond the call sites.

I also looked at replacing `removeAt` with a bare `remove(getItem(i))` at each call site. That would repeat the lookup in four places and hide the intent, so the helper stays. The order of calls must be kept exactly. In the drop listener, the selection is set to `to` before the item at `from` is fetched, removed and reinserted. In `moveUp` and `moveDown`, the item is read, removed, reinserted, and only then is the selection moved. Note that `removeAt` removes by object equality through `remove(getItem(position))`. If two equal `Channel` objects exist, the first one is removed, not necessarily the one at that index. That behaviour is unchanged, and I'm leaving it alone here because this is a rename only.

The rest of the adapter, including the constructor's layout and `R.id.title` arguments and the `selected` field, stays as it is. Anything else in the project that references the old class name or letters probably needs a look too, for example another screen or a keep rule. I'll search for `dslv.a` before finishing, because a missed reference would fail to compile, or with reflection fail at runtime.

For tests, the cases worth pinning are the ones where an index mix-up would show. After dragging from 0 to 2 in a three-item list, the order should be B, C, A and the selection should be 2. `moveDown` on the last row and `moveUp` on row 0 should do nothing. Starting a drag should clear the selection to -1. Reset should clear the list and refill it from the loaded channels. `removeAt` should drop exactly the row at that index.